In the employee assignment list's row binding in AssignEmployee1, each row's person object is read into one local and then copied into a second local just so the checkbox listener can use it. The duplicate name makes the binding code harder to read and invites someone to change one copy and not the other. Please tidy this up so each row's person is referred to by one name, with no change in behaviour.

Right now the bind code reads listData.get(i) into a non-final local obj and uses it for the name and the label image. It then copies it into final finalObj only so the checked-change listener can capture it. The listener compares and stores finalObj.optInt("personID") against jsonArray when checking, and builds tempJsonArray without that ID when unchecking. Both names point to the same JSONObject for the whole bind, so the copy adds nothing except the need for an anonymous inner class to capture a final variable.

The simplest fix is to declare obj final where it is first assigned, drop finalObj, and have the listener use obj directly. Making the alias explicit at the source is clearer than keeping a second variable. It also compiles whether or not the project's Java level allows effectively-final capture. I don't add a helper or cache the ID, because optInt is cheap and the existing comments about Integer equality (15 never matching 150) still apply unchanged to obj.optInt. obj is never reassigned later in the try block, so the final modifier is legal there.

Behaviour must stay identical. Checking a row adds its personID once and records position i. Unchecking removes only that personID. Recycled rows still rebind the listener to the current i and obj. A test should check and uncheck rows, including IDs like 15 and 150 together, and confirm that jsonArray and jsonArrayForPositions end up the same as before.